The bottom sheets in the app (category, long timer, music and the others) reach the Material bottom-sheet classes through opaque single-letter wrappers in a z5 package. The show listener casts the dialog to f_2, calls j() to get the behavior and then calls C(3). The state callback extends b_2 and overrides b and c. Nobody can tell what these calls do without digging. I want the sheets to use the public Material bottom-sheet API and its named state constants directly. Behaviour must not change: every sheet still opens fully expanded and snaps back to expanded when the user starts dragging it.

Right now the show listener switches on mode, but every branch does the same thing, and so does default. Each one casts the DialogInterface to f_2, fetches a BottomSheetBehavior via j(), and calls C(3). The long timer sheet extends g_2. In setupDialog it does the same cast and j() call, then adds a SheetStateCallback straight into behavior.W. That callback extends b_2, and its c(newState, view) override calls C(3) when newState is 1. From the surrounding comments I read 3 as expanded and 1 as dragging, so the real job is "expand on show" and "re-expand on drag start". The cryptic names hide this.

I'll switch to BottomSheetDialog, BottomSheetDialogFragment and BottomSheetBehavior.BottomSheetCallback. I'll call getBehavior() and setState(STATE_EXPANDED), and compare against STATE_DRAGGING. I'm keeping the per-mode switch in the listener rather than collapsing it. The mode still records the caller, and reshaping the control flow is outside this task. The cast still throws ClassCastException for any other dialog type, and I keep the comment saying so. The callback's overrides also change shape. The old b(View) becomes onSlide(View, float) and the old c(int, View) becomes onStateChanged(View, int), so the argument order flips, and I have to watch that when I rewrite the body. The long timer sheet still registers through a raw callbacks list instead of addBottomSheetCallback. That keeps its existing duplicate check, but I should confirm that field exists and is reachable on the behavior we compile against.

Other sheets probably extend g_2 or cast to f_2 as well, so I need to sweep for every z5 import. A test should open each sheet and assert the state is STATE_EXPANDED. It should also push a STATE_DRAGGING change through SheetStateCallback and assert the sheet goes back to expanded, and check that a non-dragging state leaves it alone.